The network calls in the base fragment view model, like several others across the app, pass the server route as a bare string literal such as "price" or "signup". These strings are duplicated across view models and utilities, so a typo or a future rename on the server side has to be caught by hand in every place. The route names should be defined once and referenced from a single shared location, with no change in behaviour.

Today getCreditsPreCall passes "price" as the first argument to the net service's getCreditsPreCall, and registerUserAndGetInfo passes "signup" to the service method of the same name. The same "signup" literal also appears twice in BaseActivityViewModel, and "addpoints" appears in CreditsViewModel and CheckInUtil. Nothing ties these copies together, so if one drifts the compiler cannot flag it. The request fails only at runtime, against the server. I want the routes in one place, a RequestRoute holder in the net component next to NetManager, with PRICE, SIGN_UP and ADD_POINTS. Every caller then uses those constants.

I keep the service method signatures taking a String rather than switching to an enum. That way the Retrofit-style interface and the other call sites need no changes, and the values sent stay identical. An enum would mean converting at every call or changing the interface. In this file the work is just the import and swapping the two literals. The chain (subscribeOn, observeOn, EncryptionFun) is left alone. The same pass also replaces the event strings "sign_in" and "update_wheel" with MsgLib constants and "checkin" with CreditsUtil.CHECK_IN_TYPE. The one thing to check is that each constant's value matches the old literal exactly, including case and underscores. A small test asserting RequestRoute.PRICE equals "price", SIGN_UP equals "signup" and ADD_POINTS equals "addpoints" would pin that down.